FeedbackViewModel holds its feedback status without declaring what it carries: a String on success, a GlobalErrorModel on error. Its coroutine exception handler also reports crashes to the error reporter under UpdatesViewModel's name. Reports should name this view model, and the status should carry real types.

Right now feedbackStatus is built as a bare FeedbackRepository(). The repository is probably generic over a success type and an error type, so a bare call leaves both unstated. Other view models such as BikeViewModel are moving to explicit type arguments and to the standard postValue and value setters, and this file should match. The feedback call yields a String, and errors use GlobalErrorModel, so I declare FeedbackRepository<String, GlobalErrorModel> and import GlobalErrorModel. I still need to check that the repository's accessor and any observers in the feedback screen compile against the typed status. The RequestStatus.Error that handleException posts should fit, since it carries no payload.

The second problem is copy-paste. FeedbackExceptionHandler calls reportError with UpdatesViewModel::class.simpleName, so feedback crashes are filed under the wrong screen. I switch it to FeedbackViewModel::class.simpleName and keep "FeedbackViewModel" as the fallback when simpleName is null. A test should throw inside the handler's scope and check two things: the reporter receives the tag "FeedbackViewModel", and feedbackStatus ends in RequestStatus.Error.